String building across the Nanobot classes is hard to read. NanoMemmory.getData and similar spots use long `new StringBuilder().append(...)` chains that hide what text is produced. Rewrite them as plain string concatenation so the formats are easy to read and check. The output must stay exactly the same, because saved data and hasBeenThere keys depend on it.

Today getData builds one header line from the type id, byte and the x, y and z coordinates cast to int, joined by "~" and ended with Nanobot.newLine. It then adds each entry of lines with a "~" after it, plus a newline. Last it adds each ItemStack as id, amount and durability, or "0~0~0~" for a null slot, plus a newline. Every step wraps the running string in a new StringBuilder, so the code is long and the format is hard to see. Plain `+` and `+=` say the same thing more briefly. The inner loops still copy the string each time, but the StringBuilder version already rebuilt `data` on every step, so nothing gets slower.

The edge cases come down to keeping the text the same. The `(int)` casts must stay on getX, getY and getZ. Concatenation renders `this.getTypeId()` and `this.getByte()` through the same String.valueOf conversions that StringBuilder.append uses, so the text does not change. The null checks on lines and items and the null-slot placeholder stay as they are. I am doing the same cleanup in NanoSearch and NanoFamily. The "x|y|z" key is built in two places there, and both copies need to match each other. A test should compare getData output for a block with lines and mixed null and non-null items against the expected string.